The object-store shapefile reader is hard to follow, and some of its names are wrong. Connections are called uc0, uc2, uc3 and uc4. A variable named as a file length holds the file code. The two dbf bytes read before the first record have their meanings swapped. The per-record loop counter is called "type". Some sizes and the HTTP success code are bare numbers, and the field count divides by the header length rather than the descriptor length. I want the names and arithmetic to say what the code actually does, with results staying exactly as they are now.

The reader opens one HttpURLConnection per object part (dbf, shp, shx) and parses the headers. In getNumberOfDimensions and getDimensionArray the shp connection is called uc3. In the main read method the three connections are uc0, uc2 and uc4, and the names say nothing about which part each one fetches. I'll name them dbfConnection, shpConnection and shxConnection. The finally blocks have to follow, since they disconnect each non-null connection, and disconnecting also closes the stream that was read from it. Every method also declares a local htmlOK = 200 only to compare against the response code. HttpURLConnection.HTTP_OK is the same value and already exists, so the locals go.

Several names misdescribe their values. shpFileLength is assigned from getFileCode() in three places, so it becomes shpFileCode. The record loop counter is called "type", but it counts shx index entries and is used as shxHeaderLength+(8*type) to compute an index position. recordIndex describes it correctly. getShpDims is called with (int)shpShapeType, but shpShapeType is already an int, so the cast does nothing and can go.

The two bytes read from the dbf stream just before the first record matter most. The comment says they are the header terminator and then the first record's deletion flag, in that order. The code reads deletedRecordFlag first and EOFMark second, so both names are wrong. I'll swap the declarations to headerTerminator followed by deletedRecordFlag. The read order stays the same, so the stream position is unchanged. Only the labels become correct. EOFMark disappears, so I still need to check that nothing later in the method uses it, or the method will not compile.

The field count is (dbHeadersize-(dbfHeaderLength+1))/dbfHeaderLength. The comment explains the layout: a 32-byte header, 32 bytes per field descriptor, then a 1-byte terminator. So the divisor should be dbfFieldDescLength. Both constants are 32, so the result does not change. I'll still correct it in getTableSchema and the main reader, because the next reader would otherwise think the field count depends on the header size. The read loop's bound numFields*dbfFieldDescLength repeats allFieldsLength, which is computed on the line before it, so I'll use that. numberOfRecordsShx uses a literal 100 where shxHeaderLength already means that header size, so I'll use the local.

I considered moving the repeated open/authorize/check-status sequence into one helper, since the code repeats it seven times. That is a bigger structural change, though, and I want this pass to be purely about naming and constants so the behavior is easy to verify. Other spots in the project have the same problem, such as a hard-coded 63 next to the PATTERN array and a bare 301 in place of the LAS format base. They get the same kind of treatment, so the whole change reads as one cleanup.

A test should confirm that nothing observable changed. A non-200 response should still make the methods fall back: 2 from getNumberOfDimensions, an empty string from getDimensionArray. A dbf header size of 129 should still give 3 fields. An shx file length of 90 words should still give 10 records. The first record's fields should still start at offset 0 after the two bytes are consumed. Also, getNumberOfDimensions and getDimensionArray should return the same dimensions and dimension array for a small known shapefile as they do before the cleanup.